Tapping or long-pressing a row in the recharge lists should start the matching payment. Today the shared item-touch helper, and the screens that register it, refer to RecyclerView members by short, unclear names such as an interface `j` and methods `a`, `b` and `e`. These do not match the support library's public RecyclerView API, so the code cannot be built or trusted against the real library. The helper should use the library's documented listener contract and lookup methods, and both recharge screens should register it the normal way, with tap and long-press behaviour unchanged.

The helper wraps a GestureDetector. On a single tap it finds the child under the touch point and reports its position to the listener. It consumes the event only when a row was hit and a listener is set. A long press is reported the same way but never affects whether the event is consumed. All of this currently goes through `RecyclerView.j`, `recyclerView.a(x, y)`, `recyclerView.e(child)` and overrides named `a`, `b` and `a(boolean)`. None of these are names the support RecyclerView exposes publicly, so the class neither implements the real interface nor calls real methods. The fix is to implement `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`.

I choose `getChildAdapterPosition` over a layout position because both callers index the same list they handed to the adapter (`exchangeList` in the activity, `moneyList` in the dialog). The adapter position is the one that lines up with those lists. I keep the gesture approach rather than moving to per-row click listeners, because avoiding listeners on every row is the point of this class. The behaviour stays the same: intercept returns `gestureDetector.onTouchEvent(e)`, and the other two callbacks stay empty. One edge case still needs a look: the adapter position can be `NO_POSITION` while a row is being removed, and the callers index their lists directly.

The callers must change too. `RechargeExchangActivity` and `RechargeDetailDialog` register the listener via `recyclerView.a(...)`, which becomes `addOnItemTouchListener`. The dialog's superclass `android.support.v7.app.b` becomes `AppCompatDialog`. A test should pin down four things. A tap on a row reports the right position and is intercepted. A tap on empty space is not intercepted. A long press reports its position. Scrolling still reaches the list.